The form and picker tests start activities directly with Robolectric and never tear them down. Activities, and probably their background work, can outlive a test and leak into the next one. The goal is one shared way to open these screens that also cleans up every activity after each test, so the tests stay isolated.

Right now SelectMultiLabelActivityTest's open helper builds the label picker with Robolectric.buildActivity(...).setup().get() and hands back the activity. Nothing ever pauses or destroys it. The picker fills tagsLL from the stub server asynchronously, so a live instance from an earlier test could probably still be working or be registered somewhere when the next test starts. The same pattern repeats in the publish-form tests and the uploads and success-screen tests, and the publish-form tests also open the picker. So the fix belongs in shared module-level support, FormsTestSupport, and not in a per-class @After that holds its own controller fields.

In this class I replace the direct build with FormsTestSupport.open(SelectMultiLabelActivity.class, intent) and add an @After that calls FormsTestSupport.closeAll(). The Robolectric import is then unused and goes. The intent still carries TYPE, TITLE, select_label_name, and max_num only when max > 0, so the existing tests keep their meaning. The tests should show that each one starts with a fresh picker and finishes with no activities left alive.